The stop-live summary view, shown to the anchor when a broadcast ends, no longer builds. Shared helpers it relies on have been renamed across the project: the API host and token getters, image loaders, click tracking, activity lookup, the Sensors instance accessor and the IM chat extra keys. The view still calls the old names. Please move it to the current helpers so it compiles again and keeps its behaviour: the same close, save and input tracking IDs, avatar and cover images with their placeholders, message saving, star data loading, and opening a chat from a gift-sender item.

This view has a close button that finishes the current activity. It has a leave-message box saved through editMessage, and a horizontal list of gift senders whose items open a chat. On showing, it loads star live data from the cryolite host, draws a background, an avatar and a blurred cover, and reports the "A160" custom view. Every one of these paths calls a shared helper under a name that has since been changed, so the file no longer compiles against the rest of the project. This is a rename to follow, not a fix to any logic.

I'll go through the helpers group by group. For networking, APIConfig.getAPIHost becomes getApiUrl, getAPIHost_Cryolite becomes getCryoliteBaseUrl, and UserUtils.getAccessToken becomes getTokenKey. For images, loadImage becomes loadUrlWithMaxSize, loadCoverImage becomes loadBlurredUrl, and loadDrawable becomes loadDrawableRes. In each case I pass the same arguments: the placeholder R.drawable.default_room_user for the avatar and cover, R.drawable.bg_stop_live for the background, and for the cover the same 10, 100 and 200. ActivityManager.scanForActivity becomes getActivity, which matches how the other room views already obtain their activity. SensorsUtils.getCurrentInstance() becomes the currentInstance property.

Tracking needs more care. trackClick becomes trackViewClick, which still takes the view plus an ID. trackInputClick has no separate replacement, so the input click on etLeaveMessage also goes through trackViewClick. The IDs A160b001, A160b002 and A160b003 stay as they are. I should still check whether trackViewClick reports an input field differently from the old input-specific call. If it does, A160b002 would change category in reports. It probably doesn't, but I should confirm.

The chat bundle is the step most likely to break without any build error. The source and mode keys are now constants, IM_EXTRA_SOURCE and IM_EXTRA_TYPE. The back-button flag is still a function, showBackExtraKey(). imSourceType() and imModeType() keep their names. UserInfoDialogNew moves to the same three keys. I need to check that the chat screen reads these exact keys. If a key string differs, the value would be dropped silently and the screen would fall back to defaults, for example showing a back button when false was meant.

I could add deprecated aliases under the old names in the utility classes instead of touching each caller. I'm not doing that. Other callers across the project, such as UserInfoDialogNew, RoomAudioListView and UserTaskDetailMenuDialog, are already moving to the new names. Keeping two names for each helper would mean the old ones linger indefinitely. The existing comments still hold, so I leave them and the surrounding logic alone. That covers the nickname truncation to 4 characters, saving the hint text when the box is empty, and the picture URL fallback, which the cover image does not use.

To verify, the first check is that the file compiles against the renamed helpers. After that, a test or a manual run should confirm three things. First, the chat bundle from a gift-sender click carries the source type, the mode type and false under the keys the chat screen reads. Second, the three click IDs and the "A160" view report still reach the tracker. Third, the avatar and cover still fall back to the default placeholder when the URL is empty. I'd also confirm that getActivity returns a usable activity for this view's context before initPanelSwitchHelper reads its window.